On the music download screen, the check for whether a track is already downloaded looks for a file named after the document's raw name. The saved file may be named differently, so finished downloads can go unrecognised. The check should look up the file under the name the screen actually uses for the track, so an existing complete file opens straight in the player.

Right now the screen builds download_file inside the downFile folder using document_bean.getDocuments_name(). It treats the track as already downloaded only when three things hold: isInsideFolder(downloadDir, download_file) passes, the file exists, and its length as a string equals document_bean.getFile_size(). In that case it skips the network and goes to the player. The screen also has a music_name value, and the saved file is probably written under that name. If music_name and the raw documents name ever differ, the lookup points at a file that doesn't exist and the track downloads again.

My fix is to build download_file from music_name. That way the lookup name matches the name the file is stored under. I'm leaving the folder check, the exists check and the size comparison as they are. I still need to confirm that music_name is assigned before this point and that the download code writes the file under that same name. A test should cover a track whose music_name differs from the documents name and check that a complete file of matching size opens directly without downloading.